The system notices screen stops at 10 entries. A user who has received more than 10 notice pushes never sees the older ones. The screen should list every pushed notice, newest first, however many there are, so nothing the user was notified about goes missing. Pushed notices that the server no longer has should still drop out, leaving the empty view when none remain.

The existing test covers a user with no pushes and expects the first page of 10 notices. So the screen probably loads a fixed page of 10 and stops there, even when the locally stored pushes point to more. The 11th and later pushed notices are cut off, which is the complaint. I want the list driven by the full set of pushes, ordered by push time, newest first, instead of by a single page. I will not just raise the page size, because any fixed size fails again once there are more pushes. Ordering, matching pushes to server notices and the case where the server has withdrawn a notice all still need a look where the list is built.

The test becomes a many-pushes case. It pushes 11 type "1" notices, ids 101 to 111, dated 2014-12-11 to 2014-12-21, then opens "系统通知" and expects 11 rows. The first row must be "客户端新版本发布" and the eleventh "会员服务热线升级", which pins both the count and the order. After that it clears type "1" pushes with DBUtil.deletePushInfoByType, because the withdrawn scenario that follows pushes "111" again and expects a clean slate. That scenario keeps its check that a notice gone from the server gives the empty view and drops the push.